Two things in the camera config screen leave the saved config out of step with what the screen shows. After pressing Reset, the enabled toggle keeps its old screen state. When a value above the slider's range, such as 80 from text mode, is shown in slider mode, the slider sits at its end but the old value is still saved. What is saved should match what the screen shows.

The Reset button calls editingConfig.resetToDefaults() and copies limitBreakMode back into limitProtectionOn before reopenWithCurrentState(). It never copies enabled back into smoothThirdPersonCameraEnabled, so the rebuilt screen shows the old enabled state, and saving probably writes that old state back. I'll sync both toggles from editingConfig before reopening, and update the comment to say reset changes both.

The slider builds its initial position with toSliderValue(getter.get(), min, max), which clamps to 0..1. The config value itself is left untouched, so 80 survives until the user drags. I'll call the setter once in the constructor with the value clamped to min..max. This is better than clamping on save, since the slider is where the range is known. Values already in range are written back unchanged. The test should expect SmoothThirdPersonCameraConfig.MAX_DISTANCE_MAX after Done, not 80. The label already reads 50.0. limitBreakMode should still be false.